The password-change screen, like the other account screens, shows its toast messages by passing a raw 1000 as the duration to Toast.makeText. Android expects one of the two named duration constants there, not a millisecond count. A literal like this is unclear to readers, probably gets flagged by lint, and does not mean the one second it appears to promise. The validation and server-response toasts on this screen should use a proper standard duration. This should be done the same way across the login, registration and forgot-password screens, so that message timing is consistent and correct.

In ChangePassWordActivity, goChangePassWord checks its inputs in order. The old password must not be empty. The new password and its confirmation must not be empty after trimming, must match each other, and must differ from the old password. Each failed check shows a toast and returns. After the request, the success path shows "修改成功，请重新登录" and sends the user to LoginActivity, and the failure path shows commonEntity.getCodemsg(). Every one of these calls passes 1000 as the duration argument. That argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so the literal shows a misunderstanding of the API and hides the intended behaviour.

I am swapping each 1000 for Toast.LENGTH_SHORT. I pick the short constant because these are brief validation and status messages, and nothing in them needs the long duration. I considered adding a shared helper or a custom duration, but that is beyond what is needed. The fix should stay a plain replacement so that the messages, the order of the checks and the early returns all stay the same. The success toast still appears just before the jump to the login screen. With a short duration, it probably stays visible over the next activity anyway, because toasts are not tied to the activity that shows them.

The same pattern appears in ForgetPwdActivity, RegisterActivity and LoginActivity, and I am changing them in the same way. Other screens probably still use the literal, so I will search the project for Toast.makeText calls that pass 1000 or any other bare number. A test is hard to write for duration, but one could check that each validation branch still shows its specific message and does not go on to the request. Running lint afterwards should find no invalid Toast durations left.